Two problems affect indoor mall maps. First, when the downloaded map package cannot be unpacked, the download screen still reports success. The user then ends up with no usable map and sees no error. Second, map packages whose folders and files have Chinese names come out with garbled names after unpacking, so the map cannot find its floors. The download should report "地图下载失败" whenever unpacking fails. Unpacked files should keep their Chinese names exactly as they appear in the package.

Right now MapDownloadTask runs ZipUtils.upZipFile and catches any IOException, but only prints the stack trace and then returns true. A failed unpack therefore looks like a successful download. The fix is to return false from that catch, so the existing failure path runs and shows the download-failed toast. The other route would be to check for the expected files after unpacking. That would duplicate what the exception already tells us, so I'll let the exception decide. On the MapActivity side, a failed download resets the stored version to 0 and falls back to loadMap, which is how the map gets asked for again next time.

The garbled names come from ZipUtils re-encoding entry names from their "8859_1" bytes to "GB2312". The zip reader has already decoded the names, so that conversion corrupts Chinese characters. It happens in two places: the directory branch and getRealFileName, which works per path segment. Both need to keep the name as it is.

In this test class I want two tests. The first clears any earlier directory, puts a plain file where the mall's map folder "314" goes under GlobalConstants.MAP_PATH, clicks btn_download, and waits for "地图下载失败". It removes the blocker in a finally block so later tests still get a clean folder. The second builds a zip in a temp directory with the entry "海湾城/一楼.svg", calls ZipUtils.upZipFile directly, and asserts the file exists under that exact Chinese path. That test covers the nested-directory case through getRealFileName.